The Spell.createSpell factory works, but it is cluttered. The class-name string is held in a one-letter variable, a Spell local is declared up front, and the constructed object passes through two temporaries before it is returned. The method should read plainly while keeping exactly the same behaviour.

Today createSpell builds the fully qualified class name into a variable called `s`. It does this by stripping spaces from the spell name and appending "Spell". It then declares an unused-until-later `Spell spell`, loads the class with Class.forName, and looks up a constructor for String, Double, Integer, Double. It calls newInstance into an Object `obj`, casts that into `spell`, and returns it. Nothing is wrong functionally. The noise is that the intermediate locals add nothing and `s` says nothing about what it holds.

I'll rename `s` to `className`, drop the early `spell` declaration, and return the cast of newInstance directly. The multi-catch, the stack-trace printing, and whatever follows it stay untouched, so failure handling does not change. The argument array still passes the name with underscores replaced by spaces. Existing tests are enough here: a known spell name should still yield an instance of the matching subclass with the given fields, and an unknown name should still go through the catch path as before.